The view binding class for the gym check-in details screen uses parameter and local names with a stray "2" suffix, such as rootView2, coinsText2 and youCheckedInBanner2, in its private constructor and its static bind method. These names don't match the fields they feed. The constructor and the long nested lookup chain are harder to read and review than they need to be, and a mismatched argument is easier to miss. The names should match the field and view names throughout. Behaviour, lookup order and the missing-view error message must stay exactly the same.

Today the private constructor of FragmentGymCheckInDetailsBinding takes eighteen parameters, all named after their fields with a "2" appended. It assigns each one with lines like this.coinsText = coinsText2. The static bind method takes rootView2 and declares locals with the same suffix. It looks up each view with ViewBindings.findChildViewById in a fixed order, moving the int id along at each step. When every view is non-null, it calls the constructor with the root cast to ScrollView. If any lookup returns null, control falls through to the NullPointerException, which is built from rootView2.getResources().getResourceName(id).

Nothing fails at runtime because of these names. The problem is readability and review. The comments in the file already warn that argument order must match the constructor's parameter order, and that two views of the same type swapped in the call would compile and bind to the wrong fields. With every name carrying a suffix, checking that warning means stripping the "2" from each name in your head and comparing it with the field list. If the names are the field names, the match between parameters, assignments and the final call is easy to check by eye.

I'm taking the plain approach: drop the suffix and use the field names directly. In the constructor this lets the parameters shadow the fields, so the assignments have to stay qualified with this. They already are, so this.rootView = rootView stays correct. In bind, the locals become rootView, coinsText and so on. Nothing in that static method is shadowed, since it has no instance fields in scope. The other option in the code is to keep a suffix and make it consistent. That wouldn't remove the mismatch the task is about.

Edge cases are about making sure the rename changes nothing by accident. The id variable and its ordering stay untouched. The casts stay as they are, including the CurrentGymBanner cast whose comment notes the ClassCastException behaviour. The (ScrollView) cast on the root in the constructor call stays too. The exception message must still concatenate "Missing required view with ID: " with the resource name for id. The only change there is reading resources from rootView instead of rootView2. The comment about the gym_image search staying inside the root also names the parameter, so it needs the new name to stay accurate. Every reference to rootView2 in bind has to go, or the method won't compile.

Other binding classes follow the same pattern. The confirmation binding for gym check-in has the same rootView2 parameter and suffixed locals such as address2 and confirmationButton2, and it gets the same treatment, so the two layouts read alike. Any other binding in the project with this naming probably deserves a look too. The eighteen-argument call order must be preserved exactly, and I'll compare it against the constructor signature after renaming.

Since this is a pure rename, existing behaviour is what a test should pin down. Binding a fully inflated layout should give a binding whose getRoot returns the ScrollView, with each field pointing at the view that has the matching ID. This is worth checking in particular for same-typed neighbours like titleText and programDetailsTitleText, or primaryButton and secondaryButton. Binding a layout that is missing one view should throw NullPointerException naming that view's resource. With several views missing, it should name the first one in lookup order.